The BIA tracker, like the accelerometer and PPG trackers, is written against a sensor and logging API that this service does not use. It imports generic logging, sensor, listener, sensor-data and user-setting packages and a stand-alone BIA library gender type, so it does not build against the wear on-board sensor framework, the service's logger or the Samsung BIA library. The tracker needs to work with those real APIs. It must keep its behaviour: same sample feeding, same one-time NV parameter load, same profile fallbacks, same order of output values. The user's height and weight must also reach the BIA library in the right argument positions.

Today BiaTracker holds a Sensor<BiaSensor> and listens through a SensorListener<BiaSensor>. Its list callback takes a MutableList. For each sample it feeds `samples` to every BiaLibManager in biaManagerList. It loads `nvParams` once per manager, and the boolean at index 1 of each entry blocks reloads. Logging goes through Logger.d. The user profile becomes a BiaUserSetting, which is mapped to the library Gender and passed to BiaLibManager.setUserInfo. Results arrive as BiaResultData with short field names such as ffr, bfm and smm.

The problem is the set of dependencies, not the tracker logic. The sensor side of this service lives under com.samsung.android.service.health.wear.sensor.onboardsensor: SensorListener in base, Sensor in common, BiaSensorSetting in bia, and the data models in model. Logging is com.samsung.android.service.health.base.util.LOG, and Gender comes from com.samsung.bia.bialibrary, next to the BiaLibManager that is already imported. The accelerometer and PPG trackers are moving the same way. I'll follow the same mapping in all of them, so the trackers stay consistent and the shared listener interface, whose list callback takes a List, is implemented the same way everywhere.

Most of the work is renaming. The sample type becomes BiaSensorData, whose payloads are `biaValue` (IntArray) and `efsValue` (CharArray). Registration becomes registerListener and unregisterListener. The user setting becomes BiaSensorSetting, with Gender.getGender replacing fromValue. Results become BiaSensorResultData, with descriptive field names. In fetchValueFromData the value order must stay exactly as it is, because consumers read the values by position. So the mapping has to be one to one: ffr to fatFree, ffm to fatFreeMass, bfr to bodyFat, bfm to bodyFatMass, tbw to totalBodyWater, bmr to basalMetabolicRate, smr to skeletalMuscle, smm to skeletalMuscleMass, status to measuringStatus, with progress unchanged. The extension that maps the setting's Gender to the library Gender keeps its exhaustive MALE/FEMALE `when`. It only needs to follow the rename, and it still depends on the setting enum having just those two values, which I should confirm.

One change goes beyond renaming. Right now biaInitialisation calls setUserInfo with gender, age, height, weight. As I read the real BiaLibManager, it takes weight before height. Height and weight are both floats, so swapping them would compile without complaint, and the library would get a weight near 162 and a height near 65 whenever a profile is missing. I'll pass setting.weight and then setting.height, and check the signature again before settling on it. The fallbacks of 162, 65, gender value 1 and age 35 stay as they are.

Some behaviour stays the same and should keep doing so. A null `biaValue` is still skipped while `efsValue` in the same sample is still checked. The single-sample callback still only feeds samples and never loads NV params. onStatusChanged still strips the ChipName wrapper from the message. The isStarted guard still makes repeated register or unregister calls no-ops. The single-sample path passes `biaValue` straight to feedSamples. If that property is nullable in the new model, this will not compile as written, so its nullability needs a look.

A test should pin down a few things. setUserInfo must receive weight and then height, both for a full profile and for a null profile with the fallbacks. The ten output values must come out in their positional order from a BiaSensorResultData with distinct values. NV params must be loaded only once per manager, from the first non-empty `efsValue`, across several list callbacks. Each gender value must map to the matching library Gender. Registering twice must reach registerListener only once.